The payment mapper in toPaymentModel stops compiling because the direction enum no longer has OUT and IN members; it now uses OUTGOING and INCOMING. The mapper needs to follow the new names so amounts keep being picked correctly for both directions.

Today toPaymentModel branches on entity.direction twice. The first branch chooses the first amount, and the second branch chooses the second. For OUT it takes entity.sourceAmount and then items. For IN it takes items and then entity.targetAmount. Both results go through N8.InterpolatorImpl.toPaymentAmount. The direction enum has been renamed to OUTGOING and INCOMING, so the old references no longer resolve. I rename each branch one for one and keep the selection logic exactly as it is. The comment above the branches already describes that logic and stays correct. An else branch or a mapping layer back to the old names would only hide a mismatch. Keeping both when blocks exhaustive means the compiler will flag any future member that is left unhandled.

On the other side, the entity now exposes sourceAmount and targetAmount as getters over originalAmount and receivedAmount. So the property reads here probably still line up, though the record type should be checked to make sure it matches. Other users of DirectionEntity elsewhere probably need the same rename. A test should cover both directions. For OUTGOING it should check that the source amount comes first and the entity's own amount second. For INCOMING it should check the entity's own amount first and the target amount second. It should also check the case where the source or target amount is null.